The logged-in member model is being moved to a new package under a new name. The WeChat login screen still refers to the old class, so it no longer compiles. It needs to use the relocated model so the post-login user fetch keeps working.

Right now the activity imports MemberInfo from app.usercenter. After a successful WeChat login it calls finish() and posts to "v1/getuser" through HttpRequest. The callback it uses is a ResponseCallback typed on MemberInfo, and onSuccess receives a MemberInfo. Since the class now lives in the usercenter package under its new name, both the import and the three uses in this callback have to follow it. The class keeps its Gson SerializedName mappings, including "name" filling realName, so I expect the response to parse as before.

UserInfoManager has to fully qualify the moved class, because it already uses a different UserInfo in its ApiResponse LiveData. For this activity a plain import is cleaner, but I still need to check that no other UserInfo is imported here. The success path probably hands the result on to UserInfoManager.setUserInfo, whose signature now expects the new type, so I should confirm that compiles. A test should pin down that a getuser response deserializes into the relocated type and reaches onSuccess with its fields filled.